On the statistics overview, the week/month toggles for the range chart and the trend chart do not reliably show the matching data. Week data appears under a button called "month", and the trend labels and checks do not line up. Each week button should show week data and week labels, and each month button the month equivalents.

Right now the range listener checks `R.id.buttonWeek` to pick `weekLineData`/`weekLabels`. The trend listener checks `R.id.buttonMonth` to pick `weekTrendData`/`weekDayLabels`, and its own comment admits that inverted pairing. `StatsLineDataTask` decides its week branch with `R.id.week` and fills `weekCountLabels`, while the cache check reads `weekDayLabels`. These generic, mismatched ids are the cause. A week branch keyed to a button named month, or to an id that may not belong to that group, selects the wrong dataset or misses the cache. I could swap the branches under `buttonMonth`, but that keeps misleading names and ids that are easy to confuse between the two groups.

Instead I give each group its own week id: `tomato_stats_time_span_week` for the range group and `tomato_trend_week` for the trend group. The listener, the data task and both label formatters then use the same ids. The task should fill `weekDayLabels` so it agrees with the cache check. The layout probably has to declare these ids, which still needs a look. The formatters call `get((int) f)`, so if the checked id and the filled list disagree, they can throw.

Tests should pin down that checking week in each group puts week data and a matching label count on the right chart. Switching back should also reuse cached data rather than reload.